When someone acts on a reply in the reply bottom sheet, the analytics SocialEvent records the reply's text as its third field, where the feed's id belongs. The selected item is also untyped, so its reply fields cannot be read. Analytics should record the feed id.

Both branches of ReplyActionLambda take the item at replyAdapter.selectedPosition from replyAdapter.items(). Elsewhere, removeReplies casts each element of items() to AdapterState before reading replyId, so the list is probably untyped. That means profile, id, content and feedId cannot be read from the item as it stands. The logging branch also passes item.content to SocialEvent. The other arguments are the signed-in user's id and the reply author's profile id, so the third field should be the reply's feedId. The reply text there is simply the wrong value.

I will cast the element at the selected index to app.reply.adapter.AdapterState in both branches. I will not filter with filterIsInstance, because that would renumber the rows and selectedPosition would stop matching. The cast throws if that row is not an AdapterState, and the index must be in range, as the existing comment already requires. sheet.userSession() has to exist on ReplyBottomSheet and return something with userId(). A test should check that logEvent receives the selected reply's feedId, not its content.